The logging setup is broken because every name and message it relies on comes out empty. The root, diagnostic and user loggers have no real names, so they cannot be told apart. The property keys for log size, levels and console UTF-8 are blank, so user settings are never honoured. The default log file name is blank too, and warnings such as the one for an invalid maximum size carry no text. The loggers, property keys, file names and messages should have their proper, readable values again, so logging can be configured and understood.

Every string constant in LanvotroLogger is built as fromXorChars(toXorChars("")). This covers BASE_NAME, DIAG_LOG, USER_LOG, LOG_PROPERTY, COM_LANVOTRO_LOGGING_MAXFILESIZE, DEFAULT_LOG_NAME, _errStr and all nine stringTable entries. So are the inline strings in the static initializer: the OPLA system property, the console UTF-8 property, the encoding passed to _ch.setEncoding, the invalid-size warning and the name given to getUserLogger. Assuming the two helpers round-trip their input, as their pairing suggests, each of these is just an empty string. That still needs a quick look, but nothing else could come from an empty literal.

The effects spread widely. DumpableLogManager.getBootstrappedLanvotroLogger gets "" for BASE_NAME, DIAG_LOG and USER_LOG. The three loggers probably all collapse onto one unnamed logger instead of forming a com.lanvotro hierarchy. The maxfilesize lookup and the per-logger level lookups built on LOG_PROPERTY use blank keys, so no user setting is found. getBoolean on an empty key returns false, so the console encoding branch never runs. Even if it did, setEncoding("") would likely throw, and that exception is swallowed. The number-format warning prints only the bad value and the size with no explanation. stringTable holds the prefixes and the "%g" rotation token, so lookups that use them probably misbehave as well; I want to confirm each use site.

The fix is to write the actual literals in place of the helper calls. The names are "com.lanvotro", "com.lanvotro.diagnostic" and "com.lanvotro.userlog". The property keys are "com.lanvotro.logging.maxfilesize", "com.lanvotro.logging.level." and "com.lanvotro.logging.console.utf8". The default file is "lanvotro.log", the encoding is "UTF-8", and the report logger is "report". I could instead keep the helpers and feed them non-empty input, but that adds nothing. Plain literals are readable, searchable and compile-time constants. After this file no longer uses fromXorChars and toXorChars, I need to check whether anything else still calls them before deciding whether they can go.

Exact characters matter. LOG_PROPERTY and stringTable entries 1, 2, 3 and 8 end with a dot because they are prefixes joined to logger names. stringTable[4] must equal BASE_NAME, and stringTable[5] is the "junit." class prefix the stack walk presumably checks. "lanvotro.opla" must match the key DumpableLogManager reads for its own OPLA_RUNNING flag. The warning text needs its spaces: "Ignoring the invalid maximum log file size " before the value, then " bytes will be used instead." after the size.

The same empty-constant problem exists in sibling classes, and they need the same treatment in one sweep. DumpableLogManager has its opla property, its messages array and its closing ")" appends. LanvotroPlainFormatter has its date pattern, its LOGNAME_OFFSET base name and its string table. Its LOGNAME_OFFSET is derived from "com.lanvotro", so that string must match BASE_NAME here or the formatter will trim logger names wrongly. I will check the remaining callers for hard-coded names that also need to agree.

For tests, I want to pin down that the three loggers have distinct names and that DIAG_LOG and USER_LOG sit under BASE_NAME. Setting the maxfilesize property to a non-number should produce the full warning text and keep the default size. The "report" user logger should not use parent handlers. The public constants should hold the values above so other modules can rely on them. Because LanvotroProperties keeps the properties present when it loads, tests that set system properties must do so before that class initialises.